The native ad fragment is hard to read. It has leftover names like `width1` and `inflater1`, redundant casts and parentheses, and a clumsy way of wiring "close" clicks in the ad-explanation dialog. I'd like it tidied so future maintainers can follow the sizing and inflation logic without puzzling over numbered names or noise. The dialog-dismiss behaviour should be expressed in one reusable place. There must be no change in behaviour: the media view must size exactly as it does now, touch handling on "why show ads" must stay the same, and the dialog must still close on click.

Right now `inflateAd` reads the cover image size into `width1` and `height`. It then computes the media height as `(double) screenWidth / (double) width1 * (double) height`, capped at `screenHeight/3`. The numbered name suggests a second width that doesn't exist. The two extra casts add nothing, because once `screenWidth` is a double the division and the multiplication are both done in double. In `onCreateView` the activity's inflater is called `inflater1`, probably because the fragment already receives an `inflater` parameter. The name doesn't say which inflater it is. The touch listener's condition also has a stray pair of parentheses.

I'll rename `width1` to `width` and drop the casts on `width` and `height`, keeping the one on `screenWidth`. That cast is what keeps the arithmetic in floating point, so the comment's worked numbers still hold. 1080/1200*628 is about 565, under the 640 cap, and a square cover gives 1080, which is cut to 640. I won't go further and switch to integer math: `screenWidth / width` in int would truncate to 0 for covers wider than the screen, which would change sizing. I'll rename `inflater1` to `activityInflater`, so it's clear it comes from `getActivity()` and not the parameter. I'll keep the `nativeAdContainer` root exactly as it is, since the comment relies on `inflate` returning the root.

For the dialog, I'll add a small static nested `View.OnClickListener` that holds a `Dialog` field and calls `dismiss()` in `onClick`. Being static means it holds no reference to the fragment. The catch is ordering: the field starts null, so the caller has to assign it before any button can be clicked, or `dismiss` throws. I'll document that on the class. In practice it should be set right after the dialog is created, and before `show()`.

The call sites still need a look. `showDialogGiaithichQuangcao` and wherever its close buttons get listeners probably build anonymous listeners or capture the dialog some other way. Those should switch to the new class and set its `dialog` field. The new `android.app.Dialog` import matches whatever dialog type is used there. Other files changing alongside this should be checked so they stay consistent.

A test should pin down that sizing is unchanged. With a 1080x1920 screen, a 1200x628 cover should give a height of 565, and a 1200x1200 cover should be capped at 640. A click on the listener should dismiss the assigned dialog. A touch-down on `txtWhyShowAds` should still open the explanation dialog and consume the event.